In the type "D" branch of AdView's click handling, the local variable for the target app's package is named `package1`, copied from the getter `ldp.getPackage1()`. The name says nothing about what the value is, so the block that logs, looks up and launches the installed app is harder to read. The variable should have a clear name, with behaviour left exactly as it is.

When the ldp type is "D", the handler reads three values from `ldp`: the package, the activity and the app id. It logs them with `Log.v`, calls `getPackageInfo` on the context's `PackageManager` to see whether the app is installed, and builds a `ComponentName` from the package and activity to start a VIEW intent that carries the app id as an extra. The package value is held in `package1`, which echoes the getter rather than describing the value. I'll rename the local to `packageName`, which matches the "packagename" log label and the first argument of `ComponentName`.

I'm keeping the scope narrow. Renaming `getPackage1()` itself would mean touching the ldp class and every caller, and that is probably where the odd name comes from, so I'm leaving the getter alone. The variable is used in only three places, all in this method: the log call, the `getPackageInfo` call and the `ComponentName` constructor. Each one needs the new name or the code won't compile. Nothing else changes, including log text, exception handling and intent setup. No new test is needed; the existing build and any current tests of the type "D" path should behave as before.